The workout tests do not cover the custom challenge at all. A user can pick the custom entry in the sport centre's challenge list, choose a kind (time, distance, calories, count or program), enter a target and start. Nothing checks that this works end to end, or that each kind reaches the sport screen with the right target. The challenge-failure test also still prints leftover debug output, and it checks for the result dialog right at the five-minute mark, which is too tight. I want the custom flow covered and the failure test tidied, so regressions in this path are caught.

The failure test in WorkoutJobsTest runs the treadmill at 1 km/h against a 2 km target. It idles exactly five minutes, takes ShadowDialog.getLatestDialog() and expects the failure dialog. Two println lines still dump the HardwareData fields and every shown dialog. They print which dialog is latest at that moment. Probably the time-up result appears only after one more tick of the simulated machine has been handled, so stopping exactly at the limit is a boundary case. I will give it 2000 ms past the five minutes so the dialog has certainly been raised, and drop the debug prints. The assertions after that stay as they are.

The custom challenge has no test. The flow starts in the sport centre that TestDevice.connect returns for a connected Treadmill. The custom entry is the fifth row of rv_challenge, labelled with the zidingyitiaozhan string. Tapping it opens the setting screen. There I pick rb_cal, check that tv_unit switches to "kcal", type 5 into et_value and press bt_start. The setting screen should finish and the sport screen should show the challenge string followed by " 5kcal" in tv_target. After the start popup I idle four minutes. At 1 km/h the burn is about 1.7 kcal a minute, so 5 kcal is reached inside that window and the machine stops. The result dialog should then read challenge_success with "5kcal" in tv_cost_cal. bt_next should finish the sport activity. Calories is a good kind for the full run because it reaches its goal in minutes of simulated time.

Driving all five kinds through the sport screen would be slow, and the interesting part for the other kinds is the hand-off. A second test therefore opens the setting screen directly through ARouter at "/ui/ChallengeCustom" for each of rb_time, rb_dis, rb_cal, rb_count and rb_program. It reads the next started activity's "challenge_custom" extra and parses it with GsonUtils into CustomChallenge. Reading the intent rather than building a CustomChallenge by hand keeps the test on the user's side. It checks exactly what the sport screen will receive.

The edge cases are the empty input and the program kind. Pressing start with no value must show the input_target toast and go nowhere, and I check this before typing 7 for every kind. The control types expected are 0, 1, 2, 3 and 6. The program kind has no field of its own for the target: it carries it in time. So the value checked for each kind is time, dis, cal, count, then time again. The program field should be 1 in every case, which pins down its default.

The test class needs EditText and CustomChallenge imported. Other test classes are moving to the shared TestDevice.connect helper in the same pass, and I rely on it here too. It probably needs a look that it leaves the sport centre as the current activity with the challenge list populated. That is why the new test idles 2000 ms before it reads row 4.

Together these tests should pin down several things. The custom row sits at position 4, and the unit label reads "kcal" for the calorie kind. An empty target is refused with a toast. Each kind maps to its control type and target field. Finally, a calorie challenge started from the custom screen ends in a success dialog with the target cost shown.